The ticket reply tests cover text replies and attachment removal, but nothing checks that an engineer can reply with a video or with a voice recording. We need end-to-end coverage for both. For video, a file picked from the device should be uploaded as an attachment under its own name. When the ticket is opened again, tapping the reply should download the clip into the app's video folder and play it from there. For voice, holding the speak button should send an audio reply, and a hold that is too short should be refused with a toast. Without these checks, media replies can break unnoticed.

The existing tests in TicketReplyTest log in against the fake server through AppDriver and open a ticket made with TicketData. They then check what lands in the server's "ticket_comments" store, and waitForComments polls until the expected number of comments exists. I can build the two new scenarios on that same harness. Media replies go through different UI paths: the video picker activity, the player activity, and the touch-driven recorder. So each needs its own test, not a tweak to the existing ones.

For the video case I need a real file for the picker to list. I write a small mp4 into the public Movies directory from Environment and then tap tv_video. Next I pick "选择视频" in the dialog, take the picker with AppDriver.next, click the first item in lv_picker_files, finish, and hand the result back with deliverResult. After that, comment 2 on the server should carry an attachment whose fileName is "flicker.mp4". That pins down that the original name survives the upload. Uploading alone proves little, so I close and reopen the ticket. That forces the reply list to be rebuilt from server data, not from local state.

Finding the reply's thumbnail is awkward, because it sits in an adapter row of the NetWorkList's ListView. I walk the adapter, inflate each row with getView, and stop at the first row that has riv_ticket_reply_pic. This probably relies on the description row not having that id. Clicking it should launch PlayVideoActivity. The URI on vv_play_video is set only once the download finishes, so I poll the Robolectric shadow's getVideoURIString until it is non-null. Then I check two things. The file's parent must equal EweiFilePathUtils.getVideoPath(), which proves it was saved to the video folder and not streamed. Its bytes must be "a short clip", which proves the downloaded content round-trips.

For voice, the recorder probably checks external storage, so I first mark it mounted via ShadowEnvironment. Tapping iv_chat_icon_1 switches to voice mode, and I assert that btn_chat_speak becomes visible. Holding means sending a real ACTION_DOWN, letting time pass with AppDriver.settle, then sending ACTION_UP. I put that in a small hold helper so both holds read the same way. A 1000 ms hold should produce the toast "录音时间太短！". The short-hold check comes before the longer recording on purpose. If the refused recording had been sent anyway, the comment waited on next would be the wrong one.

For the accepted recording I hold 2700 ms and expect audioTime to be 2, which suggests the duration is truncated to whole seconds. I also expect the file name to end in ".mp3". I deliberately avoid holding for a round number of seconds near the boundary, because a truncation that lands on the threshold would make the test flaky. The settle after the up event lets the upload start before waitForComments takes over.

Nothing in production code should need to change for these tests. They use the existing ids and activities, and they lean on AppDriver helpers such as clickInDialog, next, deliverResult and waitFor. Those helpers probably already exist or are being extended alongside the sibling property and login tests.